After a firmware update of the aggregator, the profile screen does not reconnect to it. The expected reboot disconnect is silently swallowed, but the rescan that follows never reconnects the aggregator. Returning from the update should scan and connect the aggregator again, with no disconnect dialog.

In the disconnect branch of the GATT callback, the code closes the gatt. When `mIsFirmwareUdpate` is false, it calls `finishOtherActivity` and shows the disconnect dialog. When the flag is true, it only clears the flag. The dialog's OK path probably resets the connection state. The firmware path skips that reset, so `isConnected` stays true and `mAgg` keeps the closed gatt's device. The stale `mAggDevices` and `mAggAdapter` entries probably make the rescan after 5007 ignore the aggregator, or believe it is still connected.

I could route the update path through the dialog's reset code. That would also run `finishOtherActivity`, which is wrong for an expected reboot. So in the else branch I reset the same state directly: `isConnected` false, `mAgg` null, and both the list and the adapter cleared.

The test should do several things. It fires the disconnect, checks that no dialog shows, and delivers the update result. Then it expects scanning to resume and a new gatt that is not the old one. It should also check that the multirole aggregator command is written to that new gatt. The shared `connects` helper has to take the latest gatt rather than the first.